The constructor and callback method of TranslateWithFlagCallback use meaningless parameter names such as str, str2, localizedLabel and localizedLabel2. Readers cannot tell which string is the translation and which label is the source or target language without tracing callers. The parameters should have descriptive names, with no change in behavior.

TranslateWithFlagCallback stores a host fragment, the input text, source and target LocalizedLabels, and a reversed flag. When the SingleTranslationTask reports back, onResult forwards its two strings plus the stored fields to onTranslateWithSpeech on the host. The fields already have good names (text, sourceLanguage, targetLanguage). The constructor parameters and the onResult arguments do not. With two LocalizedLabel parameters next to each other, it is easy to mix them up when editing.

I'll give the constructor parameters the same names as the fields they set, using this. to tell them apart. I'll call the two onResult arguments translationResult and nativeResult. That is my guess at their meaning, based on the first two parameters of onTranslateWithSpeech, and I should confirm it against that method's signature before settling on it. This is a rename only: argument order, field assignments and the forwarded call stay the same, and no callers change because Java calls are positional. No new test is needed. Any existing test of the callback should still show the values forwarded in the same order.